The "my issues" item in IssuesFragment2 builds its fragment transaction with short, unclear calls: i() on the fragment manager, then r(), h() and j() on the transaction. These should read as the standard AndroidX calls, so the navigation to IssuesFragment3 is clear and consistent with the other screens.

Today the click listener on my_item creates an IssuesFragment3 and passes a bundle whose "pageTitle" is set from R.string.my_issues. Before building that bundle it calls i() on the activity's support fragment manager, and after it r(R.id.content, fragment), h(null) and j(). The names don't say what they do. Reading them against the same pattern elsewhere in the project, they clearly mean begin a transaction, replace the content container, add to the back stack with a null name, and commit. The other fragments, FabMenuFragment and DiscoverFragment, are getting the same renaming to beginTransaction, replace, addToBackStack and commit, so this file should match them.

The behaviour has to stay exactly the same. I'll keep the order, the R.id.content target, the null back-stack name and the bundle. The local here is already declared as FragmentTransaction, so no import should need touching, but I still need to check the imports compile. A test should confirm that tapping my_item shows IssuesFragment3 in R.id.content with the my_issues title, and that Back returns to this screen.